The preview renderer's surface callbacks still check the debug-logging switch through the old application class. Since the app-wide settings and state now live on the renamed base application class, this file must follow so it compiles and logs consistently with the rest.

In SurfacePreviewRenderer, the three SurfaceHolder callbacks, surfaceChanged, surfaceCreated and surfaceDestroyed, each guard a Log.d call with CameraApp.debugLogging. Alongside this, PlayActivity and LocationThread are moving to BaseApplication, and LocationThread's checks of CameraApp.DEBUG become BaseApplication.debugLogging. Leaving this renderer on CameraApp would probably break the build once that class is gone, or leave two separate logging switches.

The fix is to point each guard at BaseApplication.debugLogging. The log tags and messages, and the callbacks' other logic, stay as they are. I'm not adding a local helper or a cached flag; reading the static field directly matches how the other files do it. A search for any remaining CameraApp references in the project is still needed. For testing, it's enough that the code compiles and that turning on BaseApplication.debugLogging makes the three surface messages appear.